The payment web screen's handler still casts every findViewById result explicitly to ProgressBar, TitleBarView or WebViewEx. Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. Please drop the unneeded casts so the code reads cleanly and stops raising warnings. Behaviour, including which views are looked up and when, must stay exactly the same.

Right now the handler casts four lookups by hand. The progress bar and the title bar are found in the setup code near SoftKeyboardAdjuster.attach. The WebViewEx is found in onResumeReady. The title bar is looked up again in onReceivedTitle. Each cast goes on an activity.findViewById call. That is probably the generic form, where the return type is inferred from the assignment target, so the casts are redundant. I'll confirm that the compileSdk, and whatever type activity has here, really expose the generic signature. If findViewById still returns View, removing the casts won't compile.

The fix is to assign the lookup result directly in all four places. The types then come from the fields progressBar and webView and from the local tbv. I'm not adding helper methods or caching the title bar, even though it is looked up twice. That would change structure for what is only a cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. The comment in onResumeReady about depending on the layout from onDataReady still holds. No other file needs to change. There is nothing new to test, and a successful build plus opening the payment screen is enough to confirm nothing regressed.